The composable lambda dispatcher still types its composer, its state values and its "empty slot" marker against the androidx.compose.runtime interfaces State, MutableState and Composer, and against an EmptyMarker/ComposerEmpty pair. The screen lambdas that feed it are moving to the project's own runtime types, so those casts no longer line up with what callers hand in. The dispatcher should accept and compare against the same runtime types the rest of the UI uses, with no dependency on androidx.compose.runtime, so every screen composes without cast failures or mismatched marker checks.

Right now the dispatcher's invoke switches on id and, in nearly every case, casts p2 to Composer, and in several cases casts value to either State or MutableState. Cases 5, 7 and 8 also compare whatever L() returns against ComposerEmpty.a, typed as EmptyMarker, to decide whether to build a fresh lambda and pass it to g0 or reuse the one read back. The State and MutableState types come from androidx.compose.runtime imports at the top of the file.

The problem is that the surrounding code speaks a different vocabulary. MultiScreenLambda builds its case 2 from an xr2 and two ap1 values and casts its composer to tz. ScanScreenLambda stores an ap1 and reads xr2 back, and compares against oz.a typed as oy2. The values and composer that reach this dispatcher probably come from those same places, so casting them to the androidx interfaces is at best redundant and at worst a ClassCastException at composition. The marker check is more subtle. If the composer's L() returns oz.a but this file compares against a different object, the identity test never matches and cases 5, 7 and 8 would reuse stale or wrong objects instead of rebuilding. Whether the old names still resolve at all needs a look, but either way they disagree with their neighbours.

I'm going to retype the locals: every composer cast becomes tz, every read-only state becomes xr2, and every mutable state, namely positionState in case 3 and selectedIndex in the categories case, becomes ap1. The empty marker becomes oy2 read from oz.a, and I'll drop the two androidx imports. These names are unclear on their own, but they are the ones the sibling lambdas already use, and matching them keeps one runtime model across the UI. I considered keeping the androidx types and fully qualifying them, or wrapping the local objects in adapters. Both leave two parallel state models and put conversion code on the recomposition path, which buys nothing.

The edge cases to watch are the ones that depend on methods of the new types. The skip path in cases such as 0 and 5 tests (intValue & 0x51) == 16 and then calls D() on the composer, so tz must expose D() with the same meaning. Case 3 unboxes all three parameters before touching positionState or the view model, and that order stays the same, so a null still throws before either update. The selectedIndex comment says it is read through Number.intValue, so ap1's getter must still return a Number. Nothing else in the case bodies should change, because only the declared types move.

Other files move in step. ScanScreenLambda, MultiScreenLambda and the AboutScreen helpers already switch to the local types. Any remaining constructor or call site that still passes androidx State objects into this dispatcher needs to be found and updated, and I should search for leftover androidx.compose.runtime imports elsewhere.

A test should compose each case with values of the local types and assert that no ClassCastException occurs. For cases 5, 7 and 8 it should pin down that when L() returns oz.a, a new lambda reaches g0, and that otherwise the object read back is reused. It should also check that case 3 with a null parameter leaves positionState unchanged.